The shared helper class in the utils package is named zzb, and its methods have meaningless names like r1, o1, x1, E0, A0 and F0. Call sites in activities and fragments give no hint of what each call does: showing an error, padding a view for the navigation bar, tinting an icon, or checking a share target's package. Give the class and its methods descriptive names so callers read clearly. Behavior must stay the same.

Every caller imports com.velvador.photostudio.utils.zzb and calls it by an opaque name. In this activity, r1 is called with the application context, TAG and a Throwable. That happens in the processing-error handler when the server-error dialog doesn't take over, and again when the main result's local URI has been released. o1 is called with the activity and the bottom fragment container view. Other callers use x1 with a button and an icon color, and E0, A0 and F0 with a share target's package name. I'll name them after what they do: showError, padForNavigationBar, setImageTint, isSnapchat, isInstagram and isFacebook, and the class becomes AppHelpers. I'm renaming rather than wrapping the old names in forwarding methods, because keeping zzb alive would leave two vocabularies in the code.

This is a pure rename. Argument order and semantics stay as they are, and so does the surrounding logic in each caller. That includes the error-dialog branch and the intent handling after the released-resource error. Every import and call site across Java and Kotlin has to move together, plus the ShareActivity comment that mentions zzb.F0, or the build breaks. I should also search for leftovers such as reflection strings or ProGuard keep rules. The existing tests just need to compile and pass unchanged. I should spot-check that the share-target checks still pick the same packages.